The widget code is hard to read because of misleading names. Accessors like getWidth2/getHeight2 carry odd suffixes, and measure's parameters are called extraWidth/extraHeight when they are really the available width and height. Rename these so the names match what the values mean, with no change in behaviour.

In LogoPanel, measure takes extraWidth and extraHeight. It returns the passed width unchanged, and its height is the larger of the logo-plus-icon height and sl.getExtraHeight(). Calling the parameter "extra" mixes it up with the layout's own getExtraHeight, which is a different value. The callers, such as ItemList.layoutItems, pass the screen width and height. So I'm renaming the parameters to width and height, which matches the drawContent signature. The hit test in the same file calls getWidth2() for the centring width. Since Widget's accessors are being renamed to getWidth/getHeight, that call has to follow.

This is purely a rename. It changes no arithmetic, so the logo centring (screenWidth minus logo width, halved) and the max-height rule stay as they are. Every caller of getWidth2/getHeight2 has to move together: SpriteItem, the Phone test helper, and probably others I still need to grep for. The existing tap-based tests should keep passing unchanged.